The update source hardcodes the project's repository path twice, once for release assets and once for the latest-release page. If the project moves or is renamed, these URLs drift from the rest of the update rules. Both should follow the one project path the update rules already define.

Right now `Source.asset` and `Source.latest` each build a path from the literal "/example-dev/totk-android" and pass it to `base.resolve`. `asset` adds "/releases/download/v" plus the version, the asset name from `UpdateRules.asset`, and ".sha256" when a signature is wanted. `latest` adds "/releases/latest". Because `UpdateRules` already names the asset, the repository path belongs beside it. I want to use `UpdateRules.PROJECT` in both places rather than add a local constant in `Updates`, which would just be a second copy. The doc comment should say PROJECT, not the literal path.

`resolve` treats a path that starts with "/" as absolute and replaces the base path, which the comment promises. So I still need to check that `PROJECT` starts with a slash and has no trailing slash. Otherwise the URI would resolve relative to the base, or get a double slash. A test should check that for version "1.2" the asset and signature URIs, and the latest URI, keep the same paths as before.